The mediation adapter interface names its methods after the wrong ad formats. The method called loadBannerAd takes no ad size, the ones called loadRewardedAd and loadRewardedVideoAd take one, and the one called loadNativeAd takes a rewarded listener. Anyone implementing or calling the interface is steered to the wrong entry point for a format. The load methods also take a generic ad listener rather than a listener meant for mediation adapters. The interface should say what each slot really does and take the proper listener. The parameter lists and the slot order must stay as they are, so existing binder calls keep working.

Right now `MediationAdapter` declares `initialize`, then `loadBannerAd`, `loadBannerAdWithExtras`, `loadNativeAd`, `loadInterstitialAd`, `loadRewardedAd` and `loadRewardedVideoAd`, and later `loadAd` and `loadAdWithExtra`. The parameter lists do not fit those names. The two methods that carry an `AdConfigParcel`, which is the ad size, are called rewarded. The one with `ParcelableConfig` extras and a list of native ad templates is called a banner. The one taking an `IMediationRewardedAdListener` and a mediation ad unit id is called native. The banner, interstitial and rewarded load methods take an `AdListener3`, which is not the listener a mediation adapter should report to.

The binder proxy numbers its transaction codes by declaration order. So I keep every slot where it is and keep each slot's parameter list, and I only rename methods and change the listener type. Reordering the methods to match their current names would look tidier, but it would shift the codes and break the other side of the binder.

The new names follow each slot's shape:
- The sizeless two-string load becomes `loadInterstitialAdWithJson`.
- The extras-and-templates slot becomes `loadNativeAd`.
- The rewarded-listener slot becomes a second `initialize` overload.
- The two ad-size slots become `loadBannerAdWithJson` and `loadBannerAd`.
- `loadAdWithExtra` becomes an overload of `loadAd`.

The overloads need a check. The two `initialize` methods differ in arity and types, and so do the two `loadAd` methods, so Java keeps them apart. Callers passing literal nulls cannot be ambiguous either, since arity alone picks the method, so I need not look at them. `AdListener3` becomes `MediationAdapterListener` in every load signature.

Everything that implements or calls this interface has to follow:
- the proxy, which writes each slot's code;
- the stub that dispatches incoming codes;
- the wrapper that routes loads to in-process adapters, relaying through a `RemoteNativeAdListener` and throwing `RemoteException` for formats the adapter does not serve;
- any call sites using the old names.

In the wrapper, the string passed after the ad request is probably the server JSON, so I keep that mapping as it is.

Tests should pin down that each proxy method sends the code matching its declaration position, 1 through 7 for the methods here, and that the argument order in the parcel is unchanged. They should also check that a banner-only adapter handles both banner slots and makes the interstitial and native slots fail with `RemoteException`.